The template search and related editor code reach straight into the `Ratio` object's `value` and `key` fields. `Ratio` is moving to accessor-based access, so those field reads no longer fit, and the search's scoring map and logging need another way to get a label. The best-template search should keep scoring ratios and picking the same match, and reach `Ratio` only through its public accessors.

Right now `BestTemplateSearch` scores each `RatioItem` by calling `value.computeRatios(obj3.ratio.value)` and passing the result with the template list to `Composables.distance`. It then rebuilds the scores into a second map keyed by `ratio.key` and turns that map into a string that is thrown away. The selected item's `ratio.key` is also read into an unused local `ratioKey`. Elsewhere, `EditorActionLambda` matches on `ratio.value == aspectRatio` and `RatioProvider` reads `ratio.name`. All three depend on `Ratio` exposing raw fields, so I switch them together to `getValue()` and `getName()`.

There is no `key` accessor, so I use `getName()` as the label. Those labels only feed the discarded debug string and the unused local, so selection and the returned `RatioItem` don't change. I still need to check that `getValue()` returns the same type and number as the old field. The `==` comparison in the editor is exact and would break on boxing or rounding. A test should pin down that a given template and ratio list still choose the same `RatioItem`, and that aspect-ratio lookup and the "Original" fallback name still behave the same.